Our Retrofit interfaces, including the take-single API, declare their network calls as returning a reactive type imported as `io.reactivex.z`. Nobody can tell from that one-letter name what the calls actually return, and it does not match the RxJava 2 types used and documented elsewhere in the app. Please have every endpoint declare the real RxJava `Observable` type, keeping the paths, parameters and payload types exactly as they are. Callers, the React bridge helpers and the presenters should keep working without behaviour changes. The result must read clearly and build against the standard RxJava API.

Right now the take-single API interface is a plain Retrofit declaration: a set of `@GET` and `@POST` methods such as `fetchTutorServices`, `fetchBanners`, `savePortraitQuestionnaire` and `fetchMatchList`. Each one takes `@Query`, `@QueryMap` or `@Body` arguments, or none, and returns `z<ResponseEntity<...>>`, where `z` comes from `import io.reactivex.z`. The endpoint strings, the annotations and the `ResponseEntity` payload types are all meaningful. Only the outer wrapper type is a bare letter. It is unclear why it is named that way, and it does not say whether these calls are Observables, Flowables, Singles or something else.

I need to know which real type `z` stands for. In the general API service the same pattern uses two letters, `j` and `z`, side by side. The code around the call sites settles it. `YdkRuntime.requestPermissions` builds `z.just(...)` and chains `flatMap` and `subscribeOn`. `ReactBridgeUtils.resolvePromise` subscribes to a `z<T>` with a value callback and an error callback. `ShowUserInfoDetailPresenter` uses `z.fromIterable` together with a `Function<String, z<UploadInfo>>` mapper. Those are the factory and operator names of `io.reactivex.Observable`, so `z` maps to `Observable` and `j` in the other service maps to `Flowable`.

I could also use this chance to move single-shot HTTP calls to `Single` or `Maybe`, which would describe them more accurately. I'm not doing that. It would change the contract every caller depends on. `ReactBridgeUtils` takes an `Observable<T>`, the presenters `flatMap` into Observables, and the permission helpers return Observables. Switching types would mean rewriting those chains and re-checking error and completion behaviour. The task asks for the real name with no change in behaviour, so each `z` becomes `Observable` one for one. The endpoint paths, including odd ones like `find-Ad-Video` and the `v_3.7` suffixes, stay exactly as they are.

The rename has to be complete in every place that uses these types, otherwise the build breaks at the boundaries. This file's import and its seventeen return types are one part. The general `BraneriaApiService` needs both `Flowable` and `Observable`. The Kotlin `ApiService` in the chat view holder needs `updateNoticeState`. `YdkRuntime`'s two permission helpers need both their signatures and their `z.just` calls. The promise helpers in `ReactBridgeUtils` need their signatures and also the `z<T> -> Promise` comment. The presenter's upload mapper needs the same treatment. Further files probably still import the one-letter names, so I need to search the whole project for `io.reactivex.z` and `io.reactivex.j` and for any unqualified use of `z.` as a type or factory. Kotlin files are easy to miss here.

Retrofit chooses its call adapter from the declared return type. If a call adapter for RxJava 2 is already registered, `Observable` should work as before, but I still need to check how the Retrofit instance is built. The raw `Observable<ResponseEntity>` returns in the general service, such as `deleteShortVideo` and `inviteExitRoom`, keep their raw generic type and should be left as they are. In `YdkRuntime`, a single permission is still padded with `WRITE_EXTERNAL_STORAGE` and `subscribeOn(AndroidSchedulers.mainThread())` stays in place. The rename must not touch that logic.

The main check is that every module compiles. Beyond that, a small test should create the take-single interface through Retrofit and check by reflection that each method's return type is `io.reactivex.Observable`. It should then call one endpoint, for example `fetchBanners`, against a mocked server and confirm that the parsed `ResponseEntity` arrives through `subscribe`. For the bridge, a test should send an `Observable.just` and an `Observable.error` with a non-`ResultException` error through `resolvePromise`. The first should resolve the promise and the second should reject it with code "500".